Format detection for AC-4 streams consumes input while it only means to inspect it. A failed check moves the stream forward, so the next extractor starts mid-stream, and a passed check leaves the read position wrong. Detection should leave the read position where it was.

The sniffing routine in Ac4FrameExtractor has two scan loops. The first skips leading ID3 tags: it loads a 10-byte header and treats the three bytes "ID3" (4801587) plus a syncsafe size as a tag to skip. The second loads 7-byte headers and checks for a sync word, moving one byte forward and resetting the frame count when none is found. Both loops load bytes with readFully on defaultExtractorInput. That advances the real read position, so each sniff attempt eats data, and the peek-based skipping and resync that probably go with these loops drift out of step with what was actually consumed.

The fix is to call peekFully instead in both places, with the same offsets, lengths and final argument, so the loop logic stays the same but only the peek position moves. I could instead reset or seek the input after detection, but that needs extra state and still breaks the peek arithmetic inside the loops. I still need to check that the skip and resync steps already use the peek-position calls. A test should run sniff on AC-4 data with and without a leading ID3 tag, and on data that is not AC-4. In each case the input's read position should stay at the start afterward, and extraction from that point should decode correctly.